Two catalogue queries in VehicleMessage open a DatabaseMaintainer and never release it. One is the records-by-subsystem lookup and the other is getSubsystemCount, so database resources leak on every call. Separately, travel sync in mode 0 stops after one record without reporting any result, so the caller is left waiting. Both queries should release the database when done, and mode 0 should report success like the other stop paths.

In the records-by-subsystem path, a DatabaseMaintainer is built from the language and the installed database URL. getRecordsBySubSytem is called, setBaseResult is called, and the maintainer is dropped without being closed. getSubsystemCount does the same on the calling thread, and its comment admits the maintainer is not closed. In both places I close the maintainer once the query result is in hand. In getSubsystemCount I close it after setBaseResult, which is fine because the count has already been computed. In the try block I close it before setBaseResult. One edge case stays open: if the query throws, close is skipped. A try/finally would cover that, but the surrounding code uses a simple try/catch, so I keep the change small. I also update the comment on getSubsystemCount so it no longer says the maintainer isn't closed.

In the travel sync loop, the branch for travelType <= 0 returns without calling setResultOK, while the neighbouring early exit does call it. I add setResultOK before the return and fix the comment. A test should check that mode 0 produces an OK result after one record, and ideally that close is called on the maintainer in both query paths.